The new-report menu items for the link report all produce the same page today. The two search-engine items are meant to differ: one groups the counts table by target URL, the other by search engine. The two advanced link-partner items are meant to differ too: one writes each partner as its page's URL, the other as its site. The template has no place to hold these view choices, so those calls sit commented out and each pair creates identical reports. Each item should open a report that actually reflects its intended view.

Each menu item's createOptions builds a Report with newReportTemplate and then has to set its view options. Those setter calls are commented out with a note that the link report template has no such option. So the se0 and se1 items both return a plain kind-2 template. The two advanced link-partner entries both return a plain kind-1 template. Nothing separates the items of each pair.

The missing piece lives in Report. It needs stored options for variant, advanced, URL filter type, text filter type and path mode, kept under their own keys next to the template kind through putInt and putBoolean. Its writer also has to honour them. With those in place, this file only needs to restore the intended calls: variant 0 and 1 on the two search-engine templates, and on the advanced pair, advanced true, both filter types 0, and path mode 2 or 3.

I keep these as template options rather than adding new template kinds here. The comments already say the reports share a type and differ only by variant or path mode. Storing the options also means a saved template reopens with the same view. The getter defaults are variant 0, advanced false, filters 0 and path mode 0, which reads as the title. Templates saved earlier without these keys therefore probably fall back to those defaults. The nofollow text filter depends on LinkPartner carrying a nofollow flag, which the partner query has to supply. A test should generate a report, then switch to variant 1 and check that the search-engine header appears. It should also set URL filter type 1 and check that a target URL whose count did not go up drops out.